The codebase checks for a debug build and sends diagnostic breadcrumbs in several inconsistent ways. Examples are `AppContextProvider.debuggable`, a standalone `isDebugBuild()`, `AppGlobals.isTest`, and a mix of `ErrorReporter.log`/`warn`. The product detail web view should use the same debug-build check and error-reporting call as the rest of the app. That way WebView content debugging and URL-loading breadcrumbs behave the same everywhere.

Today the product detail web view decides whether to enable WebView content debugging by reading `AppContextProvider.debuggable`. Other screens are converging on `AppContextProvider.isDebugBuild()`, and TokenRepository, CustomWebView and the coroutine exception handler are moving to that call. In both `shouldOverrideUrlLoading` overrides, the class sends a breadcrumb with `ErrorReporter.log`. The same kind of call is being switched to `ErrorReporter.report` elsewhere. Leaving this class on the old names would keep two notions of "debug" alive and probably break once the old members go away.

I keep the if/else around `setWebContentsDebuggingEnabled` and only swap the condition. Collapsing it into a single call like CustomWebView's would be tidier, but that is outside the scope here. The breadcrumb text stays the same: `Logger.tag` plus the URL. The N-and-later override still delegates to the string overload, so a URL coming through that path is reported twice, as it is now. I should probably check whether `report` with a String treats the message as a breadcrumb or as a non-fatal event, since that changes how noisy this becomes. A test should pin down that debugging is enabled exactly when `isDebugBuild()` is true.